Editing a template's document leaves no trace today. The "view changes" option on the templates screen has no history of who changed a type's template, when, or what the text was before. Creating a template and updating its document should be recorded in that type's change log.

Right now TemplateEntity's create path sets the description, the usingDefault flag and the document, then returns the key. The update path sets the description, usingDefault, sign and document. Neither path writes anything to the change log, so the history view per type has nothing to show. I'll call ChangeLogController from both places with a TemplateChangeLogService, and key each entry on type and scope. That way the log groups per template type, the same way the screen does. On create it is an addition with only the new document. On update I have to read getStoredDocument() before setDocument overwrites it, or the "before" value gets lost. This is probably the trickiest point.

A test should swap a proxy into ChangeLogUtil's cached service and run two updates. It should then check that the second entry carries the service name "template", the type, the scope, ChangeType.UPDATE, and the first and second document bytes. A null "before" on the first update covers the case where a template has no stored document yet.